The settings screen code is full of bare numbers whose meaning is hard to see: a default colour written as -256, a SurfaceHolder type of 3, window flags 512 and 128, an API level of 23, Paint(1), a clear colour of 0, and a colour-picker dialog type of 0. Readers have to look up each value or rely on comments to know what it does. The values should be written as the framework and library names they stand for, so the screen is easier to read and maintain. Behaviour must not change in any way.

The activity draws an animated border on a SurfaceView and lets the user pick colours. It does this with raw integers in several places. The field select_color starts at -256 and is passed to every ColorPickerDialog builder. onDraw carries @RequiresApi(api = 23) and clears each frame with drawColor(0, PorterDuff.Mode.CLEAR). The two paints are built with new Paint(1), and a comment explains that 1 means anti-aliasing. The surface holder gets setType(3). The window gets setFlags(512, 512) at the end of setup, and onDestroy calls clearFlags(128). Each of the four colour text views builds its picker with setDialogType(0).

None of this is wrong at runtime. It is just opaque. The only way to understand it is to know the framework constants by heart or trust a comment. The other activities in the project are getting the same treatment. They are switching orientation 2, MODE_PRIVATE, RESULT_OK, ACTION_GET_CONTENT and API 17 to their names, and SplashActivity is reading preference keys through its constants. So I want this file to match.

The rule I follow is one-for-one substitution, where each name must equal the literal it replaces. Colour -256 is 0xFFFFFF00, which is Color.YELLOW. Zero as a colour is Color.TRANSPARENT. API 23 is Build.VERSION_CODES.M. Paint flag 1 is Paint.ANTI_ALIAS_FLAG, and that makes the old explanatory comment redundant, so I trim it to the part about ordering. Surface type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Window flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 128 is FLAG_KEEP_SCREEN_ON, so I need to import android.view.WindowManager. For the picker, dialog type 0 should be ColorPickerDialog.TYPE_CUSTOM. I still want to confirm that against the library's constant values before relying on it, because a wrong name there would silently change which dialog opens. I leave setDialogTitle(0) alone, since 0 there is a resource id meaning no title, not a named constant.

I am deliberately not cleaning up anything beyond naming. Clearing FLAG_KEEP_SCREEN_ON in onDestroy when it is not obviously set in this file is odd. Asking for the custom dialog type while passing setAllowCustom(false) also looks contradictory. Both keep their current behaviour exactly, and questioning them belongs to a separate change. I also don't swap the deprecated setType call or getColor for newer APIs, since that could alter behaviour on some devices.

A few edge cases matter. Color.YELLOW must stay an int, so select_color keeps its type and the pickers still open on the same initial colour. The RequiresApi change affects only lint, not bytecode behaviour. SURFACE_TYPE_PUSH_BUFFERS is deprecated and may produce a warning, but the value passed is the same. Nothing else in the file needs to change. The SampleActivity and SetBackgroundActivity edits are independent, so they can land together.

Testing should pin down that nothing moved. A small unit check can assert that each constant equals the literal it replaced: Color.YELLOW with -256, ANTI_ALIAS_FLAG with 1, FLAG_LAYOUT_NO_LIMITS with 512, FLAG_KEEP_SCREEN_ON with 128, SURFACE_TYPE_PUSH_BUFFERS with 3, and TYPE_CUSTOM with 0. A manual pass on the settings screen should then confirm that the border still draws over a transparent background, the layout still extends past system bars, and each colour picker opens as before with yellow preselected.